The Retrofit service interfaces still read the login token and account by calling AppDataCache.token() and AppDataCache.account() as functions in their default field values. AppDataCache now exposes them as plain properties, so these defaults no longer line up with it, and every request that depends on them is affected. The defaults should read the properties so requests still send the current token and account automatically. Two response types also need correcting: the consulting and recruitment page header should parse as course-type data, and the province list should parse as a province bean, not a list of strings.

Many methods in HomeApi default their @Field("token") and @Field("account") parameters to AppDataCache.token() and AppDataCache.account(). These include getDsCourseByTypeAsync, getDailyPracticeNewAsync, resourceStatisticsAsync, resultsAnalysisAsync, planDelete and the two plan add/edit methods above it. LearningProgressApi.learningProgressAsync does the same. The new ExamApi, MineApi, TestCenterApi and VideoApi interfaces already use the property form, AppDataCache.token. So the cache object is probably moving from getter functions to properties, and the old call sites need to follow.

The fix is mechanical: drop the parentheses at every default-value site. I could add thin token() and account() functions back onto AppDataCache to keep these lines compiling. That would leave two ways to read the same value, and the new interfaces have already settled on the property form, so I'd rather bring the old ones into line. One thing to check: a Kotlin default argument is evaluated on each call, so a property with a custom getter (or a delegate backed by storage) still gives the current value at request time. I need to confirm AppDataCache defines these as computed properties and not as vals captured once at startup. Otherwise a user who logs in after launch would send a stale or empty token. I'll check its declaration before relying on that.

Two return types in this batch are wrong. getZkzxHeardData, the header for the online consulting and recruitment pages, is declared as CommonData<ConfigBean>, but its payload matches CourseTypeBean. I'll change it to CommonData<CourseTypeBean>. In NewsApi, getProvince currently expects List<String>, and it should become CommonData<ProvinceBean>, which also needs the ProvinceBean import. Any call site that reads fields of ConfigBean from the header result, or iterates the province result as strings, will fail to compile after this. I need to find and update those callers in the views and view models. Compile errors will point to them.

Edge cases are few. Callers that pass token or account explicitly are unaffected. Parameter order and field names stay the same. For example, resultsAnalysisAsync still has token and account before pageSize and infoNum, so positional and named calls keep working. Other interfaces not listed here may still call token() or account(). A project-wide search for "AppDataCache.token(" and "AppDataCache.account(" should turn up any that remain before I build.

For tests, a MockWebServer-backed Retrofit instance can confirm that a call like planDelete, made with only plan_id, sends a form body whose token and account fields equal the values AppDataCache holds at call time. Changing the cache between two calls should show in the second request. Deserialization tests should feed sample JSON for the recruitment header and the province endpoint. They should assert that the results parse into CourseTypeBean and ProvinceBean without error.